The callback classes in the app implement several different in-house callback interfaces, such as ResultConsumer, ResultMapper, Receiver and ValueConsumer. These come from scattered packages. We want them all on the standard RxJava functional interfaces, so they plug straight into Rx chains without any adapters.

ContractSaveCallback plays two roles today. It is the mapper that saves the share content view as an image, and it is the consumer of the outcome, with callbackType choosing which outcome accept handles. It does this by implementing reactive.ResultConsumer and reactive.ResultMapper. The neighbouring callbacks use other home-grown interfaces: stream.function ones, callbacks.Receiver and reactive.ValueConsumer. I am moving all of them to io.reactivex.functions. This class becomes a Consumer and a Function, both raw, which matches how ErrorBitmapMapper and ScrollTickConsumer end up.

The body should not need to change if the method shapes match accept(Object) and apply(Object). I still need to check that apply's signature fits. Function.apply declares throws Exception, so an override that throws less is fine. I also need to check any @Override on a differently named method. Call sites that passed this object to the old wrapper types may need updating, so those need a look. A test should pin that accept still dispatches on callbackType, and that the mapping step still produces the saved image when subscribed through an Rx chain.